The session-ending code builds its protos the long way. Before every direct field write into a builder's message, it repeats the same three-line "is this message still mutable, if not make it so" guard, which happens more than a dozen times in this file alone. Missing times and durations fall back to the codebase's own default-instance constants instead of the standard protobuf default accessors. I want the file to read cleanly and to use the standard protobuf defaults, consistent with the sibling classes being cleaned up the same way. The built Documents, VisibilityStates, ItemRecords and Groups must come out exactly as they do today.

Right now every write into a builder follows one pattern: check `builder.message.isMutable()`, call `makeMutable()` if it is false, then cast `builder.message` and poke fields such as `attachment.length`, `attachment.offset |= 1` or `sortSettings.sortMode |= 2`. That guard appears before each write on `revisionBuilder`, `attachmentBuilder`, `visibilityBuilder`, `documentBuilderB`, `attachmentBuilderB`, `itemBuilder`, `attachmentBuilderC`, `groupBuilderInner` and `groupBuilderBase`. Separately, when `settings.startTime`, `schedule.startTime`, `schedule.endTime` or `notification.notification` is null, the code substitutes `TimestampProto.DEFAULT_INSTANCE` or `DurationProto.DEFAULT_INSTANCE`.

The repetition is the main problem. Each guard is three lines that say one thing, and a single mistyped builder name in the condition or the call would quietly write into a shared, immutable message. Folding the check into one builder method that makes the message mutable only when it needs to removes that risk and makes the method readable. I am using the same call the sibling classes are moving to, so the whole package stays consistent. I am not adding a private helper in this class, because that would spread more one-off versions of the same logic.

The key constraint is that the builder-side method must be a no-op when the message is already mutable. The code calls it repeatedly on the same builder between writes. For example, `revisionBuilder` is made mutable, gets its header timestamp, and later is made mutable again before the attachment is attached. The `groupBuilderInner` calls can also run back to back depending on whether `count` and `scheduleConfigWrapper` are set. If the method copied unconditionally, earlier writes could be lost or the copy cost would grow for no reason, so I need to confirm its body keeps the `isMutable()` check. After each call the code re-reads `builder.message` instead of holding an older reference, and that pattern stays intact. The comment about copy-on-write still describes the intent, even though it names `makeMutable`.

For the defaults, I am importing `com.google.protobuf.Timestamp` and `com.google.protobuf.Duration` and calling `getDefaultInstance()`. The targets are still declared as `TimestampProto` and `DurationProto`, so this only compiles if those types line up with the standard protobuf ones. I believe they do, but I need to check that before relying on it. Importing `Duration` unqualified is only safe here if this file doesn't also pull in `java.time.Duration`. The sibling files that do import it use the fully qualified name instead, and I should keep to that rule wherever I touch them.

The `getClass()` null checks before field assignment stay as they are. The null fallbacks also keep their meaning: a missing time still becomes an empty default timestamp, so epoch zero flows into the header and end documents as before. Other classes in the package get the same treatment. Elsewhere the methods still named `copyOnWrite` or `makeMutable`, and `createBuilder` and `instance`, have to line up with whatever the builder type now exposes.

A test should build the end-session output for a schedule with start and end times, with them missing, and with and without `count` and `scheduleConfigWrapper`. It should then assert that the resulting Documents, ItemRecords and Group match the current output field for field. It should especially check that repeated writes to one builder, such as the attachment on `revisionBuilder` after the header timestamp, are all kept, and that missing times produce default timestamps and durations.